The repository classes that make network calls name their network and Rx types in a way nobody can read. Imports like `k.d0` and `n.b_2`, and chains such as `.h(...)` followed by `.b(...)`, give no hint that these are an HTTP response body, a Retrofit call, and the usual compose-then-subscribe steps. That makes the request code hard to review and hard to change safely. These classes should use the standard OkHttp, Retrofit and RxJava names. Every request should keep the same schedulers, callbacks and failure handling it has now.

In the personal-tab repository, every Rx request follows one pattern. An api call such as `FrameApiCall.checkEnableGesturePassword()`, `EmpApiCall.checkUser(...)`, `SystemApiCall.checkLoginId(...)` or `SystemApiCall.getAppQuickStart()` is chained through `.h(RxSchedulers.applySchedulers(...))` and then `.b(new ResponseObserver<JsonObject>() {...})`. `loadRemoteTabs` stores `BztApiCall.getUndealMessageNum()` in a variable of type `n.b_2<d0>` and passes it to `SimpleRequest`. The behaviour itself is fine. The problem is that `h`, `b`, `d0`, `b_2` and `i_2` are unclear names, so a reader has to already know what they are. The user, platform and cert repositories have the same mix of `b_2<d0>`, `i_2` and `.h/.b`.

I want to swap those names for the real ones in place. `d0` becomes `okhttp3.ResponseBody` and `b_2` becomes `retrofit2.Call`. `i_2` becomes `io.reactivex.Observable`, `.h` becomes `compose` and `.b` becomes `subscribe`. I considered a thin alias or wrapper type, but that would just be one more name to learn, and the RxJava and Retrofit names are what any maintainer expects. In this file I write the call type fully qualified as `retrofit2.Call<ResponseBody>`, because `ResponseBody` is the only import I add here. Nothing else in these methods should move.

The details I have to keep exactly are these:
- `checkEnableGesturePassword` passes `false` to `applySchedulers`, while the other three use the no-argument overload. Each keeps the form it has now.
- `loadTabBeans` sends failures to `onResponse` with the error payload, not to `onFailure`. That stays as it is.
- This file imports `RxSchedulers` from `app.net.schedulers`, while the other repositories use `app.net.rx`. Both probably need to return something `compose` accepts, and I still need to check that.

This only compiles if the surrounding code already speaks these types, so I need to confirm the following:
- The api-call classes return `Call<ResponseBody>` and `Observable`.
- The `RxSchedulers` helpers and `ResponseTransformer` are real RxJava transformers.
- `ResponseObserver` and `BaseObserver` are observers that `subscribe` accepts.
- `SimpleRequest` takes a `Call<ResponseBody>`.
Any of these still typed with the short names has to change as well.

A test should pin down that each repository method still subscribes through the same scheduler choice and still sends success and failure to the same callback methods, including the `onResponse` path for `loadTabBeans` failures. `loadRemoteTabs` should still hand its call to `SimpleRequest`.